Opening the sticker editor fails: the emoji catalogue's view model cannot be created now that it needs a context to read its catalogue from. The sticker editor should open, show the emoji catalogue and let a sticker be picked and kept on the page element.

Today StickerEditFragment gets its EmojiViewModel through a plain ViewModelProvider(this).get(...). That relies on the default factory, which only builds view models with a no-argument constructor (or an Application-taking one, for the Android variant). EmojiViewModel probably now takes the Context its catalogue is read from, so the default factory can't construct it and the fragment fails as soon as viewModel is touched. I'll supply a factory built with viewModelFactory and an initializer that passes requireContext().applicationContext. I use the application context, not the fragment's own, because the view model outlives the fragment and must not hold onto an Activity. Because the property stays lazy, requireContext() runs only on first access, which is after the fragment is attached.

A custom Factory subclass would also work, but the initializer DSL is shorter and keeps the view model's type checked. A comment explains why the factory is needed. A test should open the sticker editor, wait for the catalogue grid to fill, and check that Add stays disabled until a sticker is picked. It should then tap one and confirm the saved element carries that emoji.